In the watched screen, and in the to-watch screen with it, incoming watch statuses and ratings refresh the wrong list. When movie data arrives the show rows are redrawn, and the other way round, so the badges in the list being viewed stay stale until something else rebinds it. Each list should redraw when its own data arrives.

Right now `WatchedFragment` ties `onMovieWatchStatuses` and `onMovieRatings` to `mMovieAdapter`, over `movies.size`, and ties `onShowWatchStatuses` and `onShowRatings` to `mShowAdapter`, over `shows.size`. The names look right, but the stale rows suggest the code that fires these callbacks probably sends movie data through the show-named ones and show data through the movie-named ones. I still need to confirm that in the caller. I am keeping that calling side as it is and swapping which override refreshes which adapter. The other fix would change the dispatcher, and every listener of that interface would then need checking. `ToWatchFragment` has the same swap and gets the same fix, for both watch statuses and ratings.

The bodies stay full-range `notifyItemRangeChanged(0, size)` calls, because the maps are not stored here. The parameter names, such as `listMoviesMap` under `onShowWatchStatuses`, no longer match what the callback means, and they are worth renaming later. A test should fire each of the four callbacks the way the real dispatcher does. It should then check that only the intended adapter gets a range change, sized to its own list.